Every place that starts a feedback reload has to pass a meaningless `(byte) 0` to `FeedBackLoadTask`, and the task ignores it. This noise makes the call sites confusing. Creating the task should take only the activity, so that loading feedback reads clearly and no one wonders what the extra byte means.

`FeedBackLoadTask` takes a `FeedBackActivity` and a byte that its constructor never reads, since the parameter is even named `unused`. Callers still pass `(byte) 0`. I know of four of them: `retry()`, the two branches of the `sendFlag` check in `FeedBackActivity`, and `onRefresh()` in `FeedBackRefreshListener`. The fix is to drop the parameter from the constructor and update every caller.

I could add a one-argument overload and leave the old constructor in place. That would keep the confusing signature around, though, and the class is package-private, so every caller is within reach. I still need to search the project for any other `new FeedBackLoadTask(` that passes the byte, because those would stop compiling. The `sendFlag` branches still both start the same load and differ only in setting `hasNew`, and that stays as it is. Behavior should not change. A test only needs to confirm that retry, refresh and the initial load each still start the task.